The place wrapper is still referred to as `Location2` in `PlaceItem` and in every other consumer: the structure page, the image loader, the component factory, the indoor and place-header classes. The "2" suffix means nothing to readers and suggests an older version is still around. All of these consumers should refer to the wrapper by the plain name `Location` so the naming is clear and consistent.

Today `PlaceItem` wraps its entity in a `Location2` and, in `selectMenu`, picks the icon from `Location2.LocationKind`. BUILDING and LOCALITY get `map_menu`, FLOOR gets `indoor_menu`, ROOM gets `indoor_menu2`, and anything else falls back to `map_menu`. Nothing about that behaviour needs to change. The only change is which name the code uses for the type. The class in `biz.i20.campuzcore.location` is being renamed to `Location`. Every file that imports or mentions it has to move in step, or the build breaks. That includes `PlaceStructureComponent`, `PlaceImageLoader`, `ComponentFactory`, `EntityPlaces` and `PlaceHeaderInteractor`.

I could leave a typealias `Location2 = Location` so existing callers keep compiling. But that keeps the confusing name alive, so I'd rather rename every reference directly. The `when` in `selectMenu` keeps its `else` branch, so it still covers kinds that aren't listed. One thing needs a check: `Location` must not clash with another import such as `android.location.Location` in any of the touched files. Existing tests should only need the reference updated. A test should pin down that each kind still maps to the same icon after the rename.